The floating video service keeps its "video was handed back to the full player" state in a static field called G. The player activity's back handling reads and clears it, and nobody can tell what it means without tracing every use. Give it a name that says what it records, with behaviour unchanged.

Today ZallavexFloatingService has a public static boolean G, and only a comment explains it: it is set when the floating window hands the video back to the full player. The expand button's click listener sets it to true before writing the window's position and percentage into the saved row. ZallavexPlayerActivity.onBackPressed checks it. If it is set, it saves state, starts ZallavexFolderActivity, finishes, and resets the flag to false. I'm renaming it expandedToPlayer so both sides read plainly. That fits with the same cleanup in the player, where the equalizer fragment references become EqualizerFragment, accentColor and audioSessionId.

A plain rename is enough. Wrapping the flag in accessors or moving it elsewhere would widen the change for no gain. I must update every reader and writer: the service's click handler and both uses in onBackPressed. Other references probably need a search across the project, since a missed one breaks compilation. There is no behaviour to test beyond checking that expanding from the floating window and then pressing back still goes to the folder screen and clears the flag.